When the singleton builds a new socket, the old one is simply overwritten. Teardown also skips disconnecting a socket that is not currently connected, such as one mid-reconnect. Old sockets with reconnection enabled can keep running and pile up as duplicate connections, so every previous socket should be shut down before it is replaced or dropped.

Right now clearSingleTon only calls socket.disconnect() when socket.connected() is true. A socket that is still connecting, or is retrying after a drop, is left alone. Because the options set reconnection=true, that socket can probably keep trying in the background after the instance is nulled. Both places that build a socket with IO.socket(GetSocketURL(), options) just assign over the static socket field. forceNew=true means each call makes a fresh connection rather than reusing one, so the old socket is orphaned with reconnection still on.

I'll drop the connected() check so any non-null socket is disconnected. Before each of the two IO.socket assignments I'll call the existing socketDisconnect() instead of repeating the teardown inline. I still need to confirm that socketDisconnect handles a null socket and doesn't clear listeners the code depends on. A test should check that after re-initializing twice, or calling clearSingleTon on a socket that is still connecting, only one socket stays active.